A clerk whose account holds only the modify rights for booking, check-in and check-out is still treated as allowed to book rooms and check guests in. A modify right should not imply the base right, so permission checks need to match rights exactly.

The account's granted rights come from the user's "auth" field, a comma-separated string such as "room_book_modify,room_check_in_modify,room_check_out_modify". The SessionStore canBook and canCheckIn checks probably test whether that string contains the base right name. If so, "room_book_modify" satisfies a check for the booking right, and "room_check_in_modify" satisfies the check-in one. Simply reordering or tightening the substring test would stay fragile. I would rather split the field on commas, trim each entry, and compare whole names. That also covers an empty or missing auth value, and it stays correct for rights listed in any order.

Any other rights checks that share the same lookup probably need the same treatment, and that still needs a look. The test should sign in as the clerk with only the three modify rights and assert that both canBook and canCheckIn return false.